In the liked-items screen, the method that fetches the user's liked products is named as if it fetches orders. Its name should match what it loads, so readers of this class are not misled about which list it requests and refreshes.

The class is MyLikeAct. It builds a request map with the user id from UserControll.user and the current page, and sends it through HttpManagerShop. That fetch method is called getOrder, even though the screen shows liked products as CollectionProductView rows. The name was probably copied from an order-list screen and never changed. It is called from three places: once on creation, once on refresh (after the list is reset to empty and page 1), and once on load-more (after page is incremented). I am renaming it to getLikes and updating all three call sites together. The request and the paging stay the same.

Because getOrder is public, I considered whether anything outside this activity calls it. No other file needs changing, so a plain rename is enough and no forwarding alias is needed. This is a pure rename, so the tests to keep are the existing ones: the first load, refresh replacing the rows, and load-more appending the next page should all behave as before.